This refresh view, and many others across the app, refer to view-binding calls and annotation attributes by unclear one-letter names (`a`, `f`) that the standard ButterKnife library does not offer. Binding should use the library's regular public API so the code builds and reads normally.

Right now `NovelProgressRefreshView` declares its four fields with `@BindView(a = R.id...)` and binds them through `ButterKnife.a(this, this)` right after inflating `novel_view_progress_refresh`. Its generated `_ViewBinding` class imports `butterknife.a.f` and calls `f.b`/`f.a`. Those names are not the regular ButterKnife surface, which uses the annotation's default value, `ButterKnife.bind`, and `butterknife.internal.Utils.findRequiredViewAsType`/`findRequiredView`. I could keep a small compatibility layer that exposes the one-letter names, but that would hide the real API and leave the binding classes tied to it. Renaming the call sites to the standard API is cleaner.

The same rename has to land everywhere: the other `@BindView` and `@OnClick` users, the `bind` calls, and each `_ViewBinding` class. `viewSpace` stays an untyped `View`, so it maps to `findRequiredView` with no type check. The `bind` call must still come after `inflate`, so the ids resolve inside the inflated layout. A test should inflate the view and check that all four fields are non-null.